The adapters look up row views with IDs from a class named `ResourceIds`. In `FieldRowAdapter`, text-appearance styles come from `IdIds`. These names don't say what kind of resource each constant is, so a style can be passed where a view ID belongs without anyone noticing. The row-building code should make clear, at every call site, which constants are view IDs and which are style resources.

Right now `TemplateBadgeAdapter` looks up `rowTitle`, `rowDescription`, `rowIcon` and `rowArrow` through `ResourceIds`. `TemplateAdapter`, `VaultItemAdapter`, `ItemRowAdapter`, `FileListAdapter` and `FieldRowAdapter` do the same for their row views. Other resource kinds already sit in typed holders like `DrawableResIds`, `AttrResIds` and `ArrayResIds`. `ResourceIds` doesn't follow that pattern. `IdIds` is worse: it is passed to `setTextAppearance`, so its constants are style resources, but the name suggests view IDs. I'll move the view lookups to a `ViewIds` holder and the text-appearance constants to `StyleResIds`, which matches the existing convention.

The rename has to cover every adapter and anything else that references `ResourceIds` or `IdIds`. Some of those files are outside what I'm editing here, so I'll search the whole project and check that nothing is left pointing at the old holders. The integer values must not change. This is a rename only. The optional `rowArrow` null check in `TemplateBadgeAdapter` and the theme-resolved tint stay exactly as they are. A test should check that each row still fills in its title, description, icon and arrow visibility as before. For `FieldRowAdapter`, it should check that each field kind gets the same text appearance as before.